Each test module in the app carries its own copy of the same two helpers. One logs a fresh phone number in against the test server. The other taps a list row by its visible text. The personal and order tests call them through a local `Steps` class, and the home tests call them through `ShopHelp`. The copies can drift apart, and a fix to one does not reach the others. I want every module's Robolectric tests to use one shared login helper and one shared row-tap helper, with test behaviour left the same.

In this order test class, `MyOrderTest`, every test opens with `Steps.login(phone)` and then uses `OrderSteps` to place orders. When a test needs to open an order from the list, it calls `Steps.tapRow(orders, OrderSteps.GOODS)`. The class already imports `com.garbetix.TestServer` and statically imports helpers such as `findText`, `nextStarted` and `waitFor`. Those come from shared test code, probably `com.garbetix.Screens` for at least `findText` and `nextStarted`. So the shared layer already exists. Login and row tapping are the two duties that still sit in per-module helpers, which is the duplication I want to remove.

My plan is to call `TestServer.logIn(...)` for login and `Screens.tapRow(...)` for tapping rows. Login is about the test server, so it belongs next to the server. Tapping a row is a view-finding action, like `tap` and `findText`, so it belongs in `Screens`. The same swap is needed in `AddressTest`, `PersonalTabTest`, `PersonalDataTest`, `TotalCommodityTest` and `SearchTest`. Another option is to keep `Steps` and `ShopHelp` as thin wrappers around the shared code. That still leaves two names for one action, so I will point the callers at the shared helpers directly.

Return values matter. `PersonalTabTest` reads the user id from the login call, so `TestServer.logIn` must return an int, just as `Steps.login` does. `tapRow` must find its row the same way as before, including rows whose visible text contains several spaces, such as "钱七   13800001111". It must also work on a `MainActivity` menu as well as on a `RecyclerView`, because this class imports `RecyclerView` and probably uses it elsewhere. I need to check whether `Steps` or `ShopHelp` hold anything else before deleting them. `OrderSteps` stays, since it carries order-specific logic.

No new behaviour is being tested. The existing tests are the check. Each one in this class still uses a distinct phone number, which keeps users from colliding across its tests. They should pass unchanged, with the same order-list assertions, the same `OrderDetailsActivity` intent carrying the order id, and the same address result code.